The numeric industry IDs that decide which order-submission screen opens are hard-coded as long strings throughout the app. This screen, the shop list, the shop details page and the goods fragment all repeat the same literals, with only a few comments saying which industry each one means. Reading or changing the routing is error-prone: a mistyped digit fails silently and sends users to the wrong order page or none at all. I want each industry ID defined once under a readable name and used everywhere, with every type still reaching exactly the same screen as today.

Right now the detail screen routes on `event.getType()` by exact string match. The hotel ID goes to `SubmitOrder_HotelActivity` and the repair ID to `SubmitOrder_WeiXiuActivity`. In the switch, four types open `SubmitOrder_HaveRiderActivity`, two open `SubmitOrder_ShouJiOrDianNaoActivity` and eleven open `SubmitOrder_XiuXianActivity`. One type opens `SubmitOrder_MeiShiActivity`, and only that branch serializes the shared list. Every one of these labels is a bare 19-digit literal. The same literals appear again in `ShopFragment`'s fixed entries, in `WaiMai_ShopDetailsActivity`'s cart and commit-button handling, and in `ShopGoodsFragment`'s parsing switch. Nothing ties them together beyond copy-paste.

I'll define one named constant per industry in the shared constants class and replace the literals with those names. An enum or a lookup map would be tidier in theory, but these values are used as `switch` case labels over a `String`. Case labels must be compile-time constants, so the new fields have to be `static final String` initialized directly with the literal values. That keeps every switch compiling unchanged in shape. For the names I'll use the pinyin that the surrounding comments and icon names already use, such as meishi, jiudian and weixiu, so they read naturally next to the existing code.

The main risk is a transcription slip, where a constant holds a different digit string than the literal it replaces. A related risk is swapping two names: assigning xiuxian where muzi belonged inside a case group still compiles, and it changes routing only if the two sit in different groups. Duplicate case labels would be caught by the compiler. The mapping must be identical in all four files, because the goods fragment's parsing and the shop-details page's branching have to agree for each industry. Some other files probably carry the same literals and still need a look.

A test should assert that each constant equals its original literal. It should also check, for every industry type, that the detail screen picks the same target activity as before, including that only the meishi path receives the serialized list.